In PrinterComposables, the saved-tickets section calls PrinterUiUtils.openNode through its fully qualified package path, while nearby code uses short names. This makes the code noisier and harder to read. The call should use the simple class name, with behaviour left exactly the same.

Inside the composable that builds the "Saved tickets" column, the code computes a column measure policy. It passes that policy to app.screens.PrinterUiUtils.openNode, spelling out the full package path, then renders the button and the lazy column. Other calls here, such as the composestub and androidx layout references, still use qualified names. The PrinterUiUtils one stands out as the helper that belongs to this screen package. Writing just PrinterUiUtils.openNode reads better and still resolves to the same method. This probably works because PrinterComposables sits in app.screens or already imports it. I need to confirm that before dropping the prefix, and add an import if it doesn't.

This is tidying only, in step with similar clean-ups elsewhere. Examples are naming the constructor parameter in ValueProvider and inlining the replacement words in PrinterUtils.encodeText. The arguments and the composer are passed on unchanged, so nothing else needs to change. A compile plus the existing UI check of the saved-tickets screen is enough, and no new test is needed.